Our StartApp interstitial code calls the SDK through single-letter methods: m() for readiness, a(...) to show, and listener callbacks named a, b, c and d. The reason for these names is unclear. Nobody can tell which callback fires when an ad closes and which fires when it fails to show, and the code is fragile against the SDK's real interface. Every place that checks, shows or reloads a StartApp ad should use the SDK's descriptive API. Ad behaviour and navigation must stay exactly as they are.

In the browser screen, when startAppAd is non-null, m() is true and AppConstants.sessionActive is false, the code calls a(...) with an AdDisplayListener. Its a and d callbacks call resumePendingPlayback, and b and c do nothing. In onResume, when startAppAd is non-null and m() is false, it calls loadAd in AUTOMATIC mode with an AdEventListener whose a and b callbacks are both empty. The problem is the naming. Nothing in these letters says what each hook means, and the code depends on method names that probably do not match the SDK's own interface.

I'll map each call one to one. m() becomes isReady() and a(...) becomes showAd(...). The display callbacks a, b, c and d become adHidden, adDisplayed, adClicked and adNotDisplayed. The load callbacks a and b become onReceiveAd and onFailedToReceiveAd. I could hide all this behind a small wrapper, but a plain rename keeps each call site's logic visible and adds no new layer.

The risky part is getting the mapping exactly right. resumePendingPlayback has to stay on adHidden and adNotDisplayed. If it moved to adDisplayed or adClicked, playback would either restart while the ad is still on screen or never resume. The same pattern appears in VideoListingActivity, NewsDetailActivity (where the overrides are in a different order), InterstitialAdHelper, CategoryAdapter and WallpaperListAdapter, so they all change together. Comments in the adapters that still mention "callbacks a and d" need a look. A test should check three things. First, closing the ad resumes playback or navigation. Second, an ad that fails to show does the same. Third, onResume only loads an ad when isReady() is false.